Comment lists sometimes show the wrong time or the wrong pictures on an entry. This happens to a comment that has no time or no pictures when it appears in a row that was used before for another comment. Each row should show only its own comment's data.

In getView of CommentAdapter, a recycled row keeps its holder views. The time text is set only when the comment has a time. That branch cuts off the seconds with lastIndexOf(":"). The picture grid gets a new CommentPicAdapter only when getPics() is non-null. When those conditions fail, nothing is written, so the old row's time and picture grid stay visible. Stale view state on recycled rows is the cause. The fix is to reset both views in an else branch: an empty string for timeText and a null adapter for picGrid. I prefer this to clearing every view at the top of getView because it keeps each assignment paired with its condition. The same problem exists in the sibling comment adapters, so they get the same resets. The hot check's enabled state there is also set both ways now.

A test should bind a comment that has a time and pictures, then rebind the same row with one that has neither. It should check that the time is empty and the grid has no adapter.